The startup view model writes its debug logging through an unclear helper, zu1, whose b(...).a(...) calls say nothing about what they do. It also imports DefaultConstructorMarker from an unnamed local package instead of the standard Kotlin runtime class. Other parts of the app are moving to the standard logging library and the real Kotlin runtime helpers. This file should follow, so its log lines ("StartupVM" tag, debug level) go through the same logging pipeline as the rest of the app. The code should also read clearly to anyone maintaining the startup flow.

Today StartupViewModel logs its startup decisions through zu1.b("StartupVM").a(...). That covers the minimum PIN length against the actual PIN length, the needsAuth and needsPassCode flags, and each state passed to setStartupState. From the call shape, b probably picks a tag and a probably logs at debug level, but the names leave that unclear. The file also pulls DefaultConstructorMarker from the unnamed package, while the synthetic default-argument call setStartupStateDefaults$default(..., 14, null) depends on the Kotlin marker type.

Sibling files are already moving in the same direction. AboutFragment, MyPreferenceFragment and HSBApplication are switching their Logger calls to Timber.tag(...).d/.i. They are also moving Intrinsics, Unit, Reflection and DefaultConstructorMarker to the kotlin.jvm.internal and kotlin packages. Keeping this file on zu1 would leave one class logging through a different path. I replace each zu1 call with Timber.tag("StartupVM").d(...) and keep every message string exactly as it is. Mapping a to d matches how the fragments treat their debug traces. I swap the DefaultConstructorMarker import for kotlin.jvm.internal.DefaultConstructorMarker and drop the unnamed imports that are no longer used.

I considered wrapping Timber behind a local logging facade. That would just recreate the indirection I'm removing, so I call Timber directly, as the other files do. The behaviour of the startup logic stays the same. The minLength fallback to 0, the comparison getPinLength() < minLength, and the navigateToMain condition don't change. The log calls only read values that the logic already computes.

Some things still need a check elsewhere. A Timber tree has to be planted somewhere, probably in the application class. Without one these debug lines go nowhere, which may differ from what zu1 did. I also need to confirm no other code still refers to zu1 or the unnamed DefaultConstructorMarker before those go away. A test should pin down two things. With forcePin greater than the stored PIN length, the passcode path is taken. With an empty auth seed, STARTUP_STATE is posted. A planted test Timber tree can also check that a "StartupVM"-tagged debug line is emitted with the same message text.